A plain text file opened for rendering should print to a TSC label printer the same way a PDF does: its lines on the fitted page, at the printer's paper size and resolution. Today only the PDF path is checked end to end against the raw printer port. A text file's output there is unverified, and it may come out blank, spread over several labels, or misplaced. I want a short text file to produce one label with its lines near the top and nothing below, because users print small text notes straight to label printers.

The existing label test does everything in one method. It opens a PDF with openFine, starts a RawPrinterServer and gets a labelPrinter for it. It builds the pages the way Rendering.print does, from the printer context's paper width, height and resolution, sends the job and reads back the ISO-8859-1 data. It then counts "PRINT 1,1" occurrences and decodes the rasters with labels(data, rowBytes). The PDF checks follow: two labels, black runs in the expected rows and byte ranges, and a white first row of 97 whole 0xff bytes.

What is missing is the same end-to-end check for a text document. Text rendering probably goes through a different page builder than PDF, so its margins, font scaling or page count could differ. Those differences only show up when the result is rasterised for a roughly 98-dot-an-inch, 4-inch label. Any fix or adjustment to how text pages are produced for printing needs a test that exercises the real print path, not just the rendered page.

I do not want to copy the server setup, page building and decoding into a second test. I am moving that part into a private helper that takes the RenderingFiles and the one-element rowBytes array and returns the label rasters. The helper keeps one general assertion: the number of decoded labels equals the number of "PRINT 1,1" commands. That replaces the hard-coded 2 and holds for any document. The PDF-specific expectations, the count of 2 and the black-run positions, move back into the PDF test, and destroy is still called at its end. I am dropping the assertNotNull on the first label, because indexing into it in the following assertions already fails if it is null.

For the text test I write "PRINTHAND\nsecond line\n" to short.txt and open it with openFine. I expect exactly one label. Matching glyph shapes byte by byte would be brittle across fonts, so I only count dark bytes. Across every row, within the first 97 bytes, a byte that is not 0xff counts as dark. Rows below 120 go into one count and rows from 120 down into another. The two lines should land around rows 49 to 82 on the fitted page, so 120 leaves slack for font metrics while still proving nothing spills further down.

The edge cases are mostly about that slack. More than 20 dark bytes above row 120 rules out a nearly blank label where only a stray pixel prints. Exactly zero dark bytes below row 120 catches a second copy, a wrong vertical offset, or the text being scaled to fill the label. Staying within the first 97 bytes avoids the padding bits at the end of each row, which may not be 0xff. The row count comes from the label length divided by the row width.

The text path itself may need changes in the rendering code so that text pages are built at the printer's paper and resolution. I still need to look at how the text renderer sizes its page before trusting these row numbers. What the tests should pin down is one label per page, the label count agreeing with the print commands, text confined to the top band of a single label, and the PDF expectations left unchanged.